ConnectorPermissions still uses the unclear helpers zv7 and a72.F1 for its failure wrapper and its set conversion, so what the permission-state lookup and the Android-only connector check actually do is hard to read. Both should use the standard Kotlin library equivalents, with no change in behaviour.

The permission-state lookup catches any Throwable and wraps it in zv7. An instanceof zv7 check then maps that case to "unknown". This is the same pattern as Result.Failure: a caught exception becomes a failure value and the check falls back. Later, the connector check turns connectorApiItem.platforms into a set through a72.F1 and compares it with gc8.E("android"). So a72.F1 reads as CollectionsKt.toSet. The sibling classes get the same renames, so I follow them rather than adding a local wrapper or helper. I leave gc8.E as it is because I am not sure what it maps to.

The edge cases stay the same. A throw still produces "unknown", and a platforms list with duplicates of "android" still counts as Android-only once it becomes a set. I need to make sure CollectionsKt is imported in this file, since only Result gets imported here, and that Result.Failure is reachable from Java. A test should pin "unknown" on a throwing lookup and the Android-only check.